The extended attributes writer still depends on the older helper layer: its own interface for disposable iterators, the old type-check helper, and the old GUID formatting helper. The surrounding exporters and readers are moving to the shared runtime utilities, and this class needs to move with them so the old helpers can be retired. Behaviour must not change. Outline-code values must still match their extended-attribute definitions by GUID. Every iterator the class opens must still be released, including when the inner search exits early or throws.

Right now the writer walks the outline codes with an outer iterator. For each code it walks that code's values with an inner iterator and compares StringHelper.formatGuid of each value's GUID reference against outlineCode.getValueGuid(). On the first match it adds an outline attribute and breaks. Every loop, including the one in the row-setting method that calls setRow on each ExtendedAttribute, releases its iterator in a finally block. It does this by checking TypeUtil.is against the budget Disposable type and calling close(). The neighbouring classes (CustomFieldExporter, OutlineCodeReader2, CsvExporter) are moving to TypeUtil.isInstance with ClosableIterator.dispose(), and to StringUtil in the runtime package. Keeping this one class on the old types would block removing them.

I'll keep the nested try/finally structure exactly as it is and only swap the helpers. The check becomes TypeUtil.isInstance(iterator, ClosableIterator.class), and the release call becomes dispose(). The GUID string comes from StringUtil.normalize. I'm not inlining a plain instanceof. I want the same idiom the other migrated files use, so later sweeps stay mechanical. Iterators that don't implement the closable type are still simply skipped. The break inside the inner loop still runs the inner finally before the outer loop continues.

The real risk is the GUID comparison. It only works if normalize produces the same textual form as formatGuid did, including case, braces and hyphens, because getValueGuid() is stored pre-formatted. That equivalence still needs a check against StringUtil. A test should load a project whose outline-code values are referenced by GUID and assert that the expected outline attributes appear on tasks or resources. It should also assert that a closable iterator gets disposed when the loop breaks early and when an exception is thrown.